The equipment inspection list has several problems. On first open, the selected sort tab sometimes shows no ascending or descending arrow. Edits and deletions made while a search filter is active do not appear in the filtered results. The initial-load indicator can hang if the first fetch fails, and it is re-triggered on every later data change. The default order should be newest first. The list should stay accurate and consistent under filtering, live updates and load errors.

At setup, the fragment selects the tab for `recordSortType.ordinal` by calling `select()`. The tab listener is what puts the ▲/▼ marker on the tab text. If that tab is already selected, which the first tab usually is by default, `select()` does not fire the listener, so the arrow never appears. I'll check `isSelected` first. When the tab is already selected, I set its text directly from `recordSortType.string()` plus the arrow for `sortAscending`. Otherwise I call `select()` as before. I'm also flipping the default of `sortAscending` to false so inspections load newest first. The arrow logic has to read that value correctly.

The child listener keeps `records` up to date on change and remove events but never touches `filteredRecords`. While a search is active, `reloadTable()` probably renders from the filtered list, so it shows stale or deleted entries. On change, I find the inspection by id in `filteredRecords` and replace it in place. On remove, I drop every entry whose id matches `dataSnapshot.key`. I leave added children out of the filtered list, because whether they match the query belongs to the filter code. That code still needs a look to confirm nothing else rebuilds the list.

The query that detects initial load uses `addValueEventListener`. That means `checkInitialLoadComplete()` runs again on every later data change, even though its job is to fire once. It also does nothing in `onCancelled`, so a permission or network error leaves the loading state stuck. I'm switching to a single-value listener and making cancellation mark the load complete too. Tests should cover these cases:
- the arrow appears when the default tab is the initial one
- edits and deletes show up while filtered
- a cancelled query clears the loading state